The applet wraps loaded plot data in a VOTable (one resource, one table) inside its own setPlotData, while DataInterface also loads and keeps that table. The two copies can drift apart, so the applet's view of a table may not match what DataInterface holds. The applet also repeats the same "current table key" expression in many places. A few other spots look up object IDs slowly, ask DataInterface for column names when nothing is loaded, or keep code nothing uses. I want one source of truth for the loaded table, less repetition, and the dead code gone, with no change in behaviour.

Right now setPlotData builds a VOTable by hand when pd is not null. It creates a VOTableResource and a VOTableTable, gives them the ids "Resource_0" and "Table_0", and copies the location and table name from the PlotData's VOTableMetaData. It sets the row count and the PlotData on the table, appends the result to _votables, moves _current to it, and then passes both pd and the hand-built vt to DataInterface.loadVOTable under getVOTableKey(_current + 1). When pd is null, a null entry is appended and loadVOTable still gets called with nulls. So the applet and DataInterface each hold a table wrapper, and the one DataInterface keeps is whatever the applet gave it.

I'd rather DataInterface own the wrapping. setPlotData will reserve the slot first, appending null and setting _current, so the key is known. It then calls loadVOTable with a null VOTable. Only if that returns true does it fetch the table back with DataInterface.getVOTable and keep it in _votables. The applet-specific bits stay here: the location from the metadata, and the table name written onto resource 0, table 0. The doc comment already says the data is wrapped as one resource with one table, so indexing the first of each should hold. I still need to check that loadVOTable really builds the wrapper when passed null, that it sets the row count and PlotData, and what ids it uses, since I'm no longer setting them here. I could keep the hand-built table and only stop passing it, but that leaves the two objects able to diverge, which is the problem I'm fixing.

The edge case is a failed load, or a null pd, which probably makes loadVOTable return false. The slot then stays null, like today's null entry for null pd, and _current still points at it. getPlotData should then return null, and the callers that guard on it (getFilterNames, writeVOTable) act as they do now. getColumnNames used to call DataInterface.getNumericColumnNames even with no data and throw the result away. I'll check getPlotData first, so DataInterface is only asked when a table exists. An empty array still comes back either way.

The expression getVOTableKey(_current + 1) appears in getCurrentPlotDataIndex, newDetails, the selection and highlight loops, the visible-rows gathering and writeVOTable. I'll add a private currentKey() and use it everywhere, so the 1-based offset sits in one spot. While here, the object-ID match builds a List and calls contains once per row. A HashSet of the ids makes each lookup constant time without changing which rows match.

Some dead code in nearby files goes too. SwingWorker's get() and stored _value have no users, so construct's return is simply ignored. PlotBox's _plotType is written but never read, so setPlotType becomes a documented no-op. Histogram's private _in duplicates PlotBox._clamp, so I'll widen _clamp to package access and call it from Histogram. PlotBoxTransferHelper builds its own DataFlavor string for the PlotBox. It should use a shared static getter on PlotBoxTransferable so the two sides can't disagree. Any other callers of the removed members still need a search.

A test should load a PlotData with metadata through setPlotData. It should then check that the VOTable in _votables is the same object DataInterface.getVOTable returns for the current key, with the right location, table name and row count. Passing null should leave a null slot, and getColumnNames and getFilterNames should still return an empty array and just "None". Selecting by object IDs should mark the same rows as before.